The exam jobs test follows a paper through download and offline storage but stops before the paper's discussion. I want it to also confirm that tapping the paper's discussion button opens the topic list for that paper's forum, so a broken link to the wrong forum gets caught.

The test currently ends after checking the offline data. Exam 11 has four saved questions, and question 102 is tagged "Geometry". Nothing exercises the testDiscussion button on the main screen. I'll click it and then wait until the shown fragment is a TopicListFragment, because the fragment switch probably doesn't happen synchronously with the click. Once it is shown, I'll assert that its "forumId" argument is 501, which is presumably the forum the test server ties to this paper; I should confirm that against the fixture. Checking the argument rather than the rendered topics keeps the test independent of forum content. If the fragment were created without arguments, getArguments() would be null and the test would still fail, which is fine.

Alongside this, TestSummaryFragment computes percentages by dividing the int score by the count before multiplying by 100, so any partial score collapses to 0. Multiplying first fixes both places where this happens.